The orders tests duplicate screen-driving plumbing that the clients and collections tests now get from a shared portada base. Each test passes fragment references around, opens the product list by hand, plants a ProgressDialog to get around a Robolectric Spinner quirk, and repeats the search-activity round trip inline. This makes the orders tests brittle and hard to read, and out of step with the other suites. I want them rewritten on the same footing: start from a synced login and the open portada, then drive whatever screen is current. Every scenario should still assert the same things as before.

Right now PedidosTest extends VentasTestBase. It starts with entrarEnPortada() and drives every screen through fragment handles. It calls menu(fragment, id), lista(fragment, id, n) and texto(fragment, id), opens the product list with abrir(R.id.menu_item_productos, ProductosFragment.class), and hands the draft to guardar(borrador), which returns the PedidosFragment. Before opening products, abrirPedido assigns ProductosFragment.pDialog a fresh ProgressDialog. The reason is that Robolectric's Spinner fires onItemSelected inside setSelection, before onCreateLoader has built the dialog. The order search fills in SearchOrderActivity by hand. It builds the activity from the captured intent, types "Lu", clicks action_buscar and passes the result back through shadowOf(portada).receiveResult.

ClientesTest and CobrosTest are moving onto PortadaBase. It gives them entrarYSincronizar, abrirPortada, ir(menu item), menu(id) on the current screen, pantalla(Class), lista(id, n), buscar(SearchActivity, text) and sincronizar(servicioManual()). I want the orders tests on the same helpers so that one piece of code owns the navigation details. Keeping VentasTestBase alive only for this class would leave two ways of driving the same activity, and one would drift. So PedidosTest extends PortadaBase, and every test starts with entrarYSincronizar() followed by abrirPortada().

Most of the reshaping is mechanical. abrirPedido becomes ir(R.id.menu_item_productos), menu(R.id.action_mostrar_carrito), pantalla(CarritoFragment.class), menu(R.id.action_realizar_pedido), and it still returns pantalla(PedidoFragment.class). The pDialog assignment goes away. That is only sound if ir or the base's portada setup already copes with the Spinner ordering, and I need to look at that before dropping it. guardar() no longer needs the draft as an argument because the menu acts on the current screen. It still confirms the positive button, idles the looper and checks that PedidosFragment is showing. The fragment is no longer returned, since callers now use lista(R.id.listadoPedido, 2) directly. The sync tests call menu(R.id.action_sincronizar) and then sincronizar(servicioManual()) instead of sincronizarLoIniciado().

For text reads, the PortadaBase helpers seem to take a View, going by how CobrosTest uses texto(v, ...). So I keep getView() results as locals such as conCliente, otraEnvio, borrador and detalle, and call findViewById on those directly. error(pedido, ...) in sinClienteNiDireccionesNoAbreElBorrador still takes the fragment. I need to check whether the base keeps a fragment-taking error, or whether that call needs the view too. The fab click on PedidosFragment stays, and buscar(SearchOrderActivity.class, "Lu") replaces the hand-rolled round trip. The now unused imports go: ProgressDialog, Intent, EditText, Robolectric and ProductosFragment. View comes in.

There are some edge cases to watch. esperar on the client field still has to poll, because the loader fills it asynchronously. The lambdas capture the View locals, so those must stay effectively final. In the vendor-code branch, menu(R.id.action_crear_pedido) has to hit PedidoFragment's menu while it is still current, and actual() instanceof PedidoFragment checks that no draft opened. When entering the detail from a list row, the 200 ms idleFor before reading the TabHost stays where it is.

The tests should still pin down the same behaviour as before. That covers the client and alternate shipping address selection, the draft's header, totals and lines, and the validation errors with the sync toast. It also covers the saved order's lines, totals and position, with no position when the location is missing. It covers the backend receiving the order and the retry after an expired token with two logins. Finally it covers the list columns, icons, the "Lu" search narrowing to Luis, and the detail tabs and fields. No assertion value changes, so any failure would point at the new helpers rather than at the app.